The consumption screen's repartition list adapter still depends on the project's own scroll base classes, BaseAdapter and BaseViewHolder, instead of the standard RecyclerView adapter. Other list adapters in the app are moving off that layer. This one should work as a plain RecyclerView adapter, so the custom base can eventually go. Rows must show and bind exactly as they do today.

Today RepartitionAdapter extends BaseAdapter from the scroll package. Its onBindViewHolder takes a BaseViewHolder, and its onCreateViewHolder takes a RecyclerView parent and returns a BaseViewHolder. The body inflates item_list_details_conso_repartition with the parent and attachToRoot false, and binding casts each item to RepartitionValue. None of that logic depends on the base class. Only the signatures do. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. onBindViewHolder then takes a RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup parent, which is the framework contract and still satisfies inflate. I'll keep the parameter name baseViewHolder so the bodies stay untouched.

I'll drop the two scroll imports and add android.view.ViewGroup. RecyclerView should already be imported, since the old signature used it. RoamingAdapter and the invoice adapters get the same treatment. The holder type created in onCreateViewHolder probably extends BaseViewHolder, so it still needs checking: it must now be a RecyclerView.ViewHolder, or that return won't compile. If BaseAdapter supplied getItemCount or other helpers, those need a look too. A test should confirm the list inflates, shows the same row count and binds RepartitionValue fields as before.